The fare settings content reads `DisplayFormats.dateFormat` into local variables in two places: the minimum fare line and the max pickup line. Neither local is ever used. This is dead code. It adds noise and pulls in a `SimpleDateFormat` import that nothing else in the file needs, which makes readers wonder whether dates play a part in these cards. Clean these up so the file only touches the formatting it actually uses, with no change in what the cards display.

The minimum fare card assigns `DisplayFormats.dateFormat` to a local `dateFormat` right before the fare text is rendered. The max pickup block does the same with `dateFormat2`. Neither value is read afterwards. The text that follows formats through `DisplayFormats.formatFare` and `DisplayFormats.formatDistance` on the current `priceState.getValue()`, not through the date format. The only reason `java.text.SimpleDateFormat` is imported is to type these two locals. I'm deleting both locals and the import. I'm not replacing them with a bare field access, because nothing here needs it.

One thing to consider is whether reading `DisplayFormats.dateFormat` is relied on to trigger class initialization of `DisplayFormats`. The very next statement calls a static method on the same class, so the class is initialized either way and the order of effects stays the same. I'll still glance at `DisplayFormats` to make sure `dateFormat` is a plain field and not something with side effects. The composer calls, the text arguments, and the `priceState` reads all stay exactly as they are. So the rendered fare and distance strings, and the composition structure, should not change. No other file needs touching. A test, or a snapshot of the two cards, should confirm that the min fare and max pickup texts still show the formatted values for a given `AutomationSettings`. Beyond that, a clean compile without the import is the main check.